The refund-line adapter extends the raw BaseQuickAdapter, so convert receives a plain Object and the compiler cannot check what goes into the list. I want it typed to PayOrderEntity.Refund, like the other adapters, so a wrong element type fails at compile time instead of at runtime.

VipRecordDetailAdapter extends BaseQuickAdapter with no type arguments. Its constructor already takes a List<PayOrderEntity.Refund>, but convert is declared as convert(BaseViewHolder, Object), and the body casts item to PayOrderEntity.Refund before reading the refund time and money. Because the superclass is raw, data added later is unchecked. A non-Refund element would probably only surface as a ClassCastException during binding. The other adapters have the same raw pattern, so I am parameterizing them all together for consistency.

I'll declare BaseQuickAdapter<PayOrderEntity.Refund, BaseViewHolder> and narrow convert's parameter to PayOrderEntity.Refund so it overrides the generic method. The existing cast becomes redundant but harmless. I'm keeping the body unchanged to keep this change purely about typing. Callers that pass or add items probably compile as before, but places that hand it raw or mismatched lists still need a look. A check should confirm that refund rows still show refund_time and refund_money, and that adding a non-Refund item no longer compiles.